The touch-drag fields on the wallpaper service have their names the wrong way round: the "x" state and last-position fields actually track vertical movement and drive pitch, while the "y" ones track horizontal movement and drive turning. A comment even has to warn about the mix-up. Each field should be named after the axis it really follows, with drag, tilt and turn behaviour staying exactly as it is now.

Today the touch handler compares the event's y against `last_x` and sets `state_x`, and compares x against `last_y` to set `state_y`. The renderer then reads `state_x` to raise or lower the pitch in `_angle[0]` and `state_y` to turn `_angle[1]` by 1.2°. It all works, but only because the names are swapped consistently. The doc comment has to explain that `last_x` holds the previous y, which is a sign the names are misleading. I could just improve the comment, but that keeps the trap in place for anyone reading the renderer. So I'll swap the meanings outright: `state_y`/`last_y` follow vertical drag and pitch, and `state_x`/`last_x` follow horizontal drag and turning. The confusing sentence in the comment goes away.

The swap has to be exact in the service, the renderer and the tests together, or pitch and turn will silently trade places. In the renderer the vertical state is still cleared unconditionally every frame, and the horizontal one only after it has been applied. The easing branch still zeroes both last positions, so the order of those assignments doesn't matter. The tests that save and restore the statics need the new mapping. The pitch-limit test must now drive `state_y` and should still see the same highest and lowest pitch as before.